Composable lambdas and action callbacks across the chat screens return the unit value through `E2.n_2.a` instead of naming `kotlin.Unit.INSTANCE`. Other places, such as the `kotlin.Unit unit = ...` locals, already declare the type as `kotlin.Unit`, so the alias only hides what is being returned. That makes these classes harder to read and ties them to an unclear indirection. Every such return, and every `unit` local, should refer to `kotlin.Unit.INSTANCE` directly. Runtime behaviour must not change, and the same single Unit object must still be returned everywhere.

In `ScreenContentLambda4.g`, the switch on `this.arity` has cases 0 through 8 plus a default, which also handles 9. Each branch casts `p1` to `J.o_2` and `p2` to `Number`. It then either skips or emits an icon through `F.O0.a` or a text through `F.E3.b`, and finally returns `E2.n_2.a`. The comment above the switch repeats that all branches return that same object. The same return appears at the end of many sibling classes that implement `R2.e_2`, `R2.f_2`, `R2.g_2` and `R2.a_2`. Several classes, such as `CounterAction`, `IntentActionLambda`, `SetValueAction` and `ScaffoldLambda`, assign `E2.n_2.a` to a local typed `kotlin.Unit`. That typing tells me the field holds the Unit value, so `E2.n_2.a` is probably just a reference to `kotlin.Unit.INSTANCE`. I still need to confirm how `E2.n_2` declares `a` before I swap one for the other. If it were a separate instance, code that checks identity against `Unit.INSTANCE` could behave differently.

The underlying issue is readability. A reader of `ScreenContentLambda4` sees `E2.n_2.a` ten times and has to look it up to learn that these are plain Unit-returning lambdas. Writing `kotlin.Unit.INSTANCE` makes the contract visible at the return site. It also removes a dependency on a holder whose name gives no hint of its purpose.

I could add a static import or a short local alias, which would shorten the lines. I'd rather use the fully qualified `kotlin.Unit.INSTANCE`, because that is how the `unit` locals already spell the type, and it needs no import changes per file. I could also hoist one `unit` local at the top of `g`, as the action classes do. That would restructure the method for no gain, so in `ScreenContentLambda4` I replace each return as it stands. In the classes that already have a `unit` local, only the initializer changes.

The edge cases are small. Nothing about the casts, the `& 3) == 2 && composer.B()` skip check, the resource ids or the `438, 8` and `54, 12` flag pairs should change. The default branch still covers 9 and any unlisted arity. The comment in `ScreenContentLambda4` that names the returned object has to be updated to say `kotlin.Unit.INSTANCE`, or it would describe something the code no longer does. After the sweep, I'll search for any remaining reference to `E2.n_2.a` in other files. If nothing else uses it, whether the holder can go away is a separate question I won't decide here.

The scope is wide. It covers `SpeechErrorContent`, `ChatScreenContent2`, `MemberListItemLambda` and the attachment lambdas. It also covers `TranscriptItemContent`, `StatusIconContent`, `TagsFlowRowContent`, `DialogLambda`, the action classes, the composable wrappers such as `ContentLambda`, `ModifierLambda`, `PdfPageComposable`, `ToolbarLambda` and `ParamComposable`, and more. Each one is a single-expression swap at the return or the `unit` initializer. I'll keep the surrounding formatting of each file as it is, even where indentation differs.

A test should pin down identity. For several arities of `ScreenContentLambda4`, including an out-of-range one that falls to the default, `g` invoked with a composer in the skipping state should return an object that is the same reference as `kotlin.Unit.INSTANCE`. The same assertion should cover one or two `R2.a_2` actions such as `SetIntValueAction`. A further check should confirm that passing a non-`J.o_2` first argument still throws `ClassCastException`, so I know the control flow around the return is unchanged.